Several detail screens tell other screens to reload after a deletion by posting an EventBus "update" event. Each one hard-codes a bare numeric code, 10002 or 10005. A typo in any copy would quietly stop the list from refreshing. The codes should be named in one shared place so senders and listeners cannot drift apart.

In DepartureAgedInfoActivity, a delete that returns code 200 shows "删除成功！", posts new EventUtil("update", 10002), and finishes. Many sibling screens do the same with the same literal, including AgedInfoActivity, SubsistenceInfoActivity, CarInfoActivity and ResidentInfoActivity. HouseBaseInfoFragment posts 10005 instead. Nothing ties these numbers to the subscribers that compare against them, so the meaning lives only in comments.

I'll name the codes in the common CommonConstant class as EVENT_UPDATE_INFO for 10002 and EVENT_UPDATE_HOUSE for 10005. Then I replace the literal at each post site and add the import where the file lacks it. Keeping EventUtil and its constructor unchanged keeps the change mechanical. The constant's value must stay exactly 10002 so existing listeners keep matching. The subscribers still need a look and should probably move to the constant too. A test should check that a successful delete posts an "update" event whose code equals the constant, and that a failed delete posts nothing.